In the football (zq) match screens, the match list is stored as one shared list. Whichever page loaded last overwrites it, so switching to another page briefly shows that other page's matches. This lasts until that page's own data arrives, and a page that has never loaded shows the wrong matches too. Each page should keep and show only its own most recent list, and an unloaded page should show an empty list.

Today `setZqMatch` clears `zqmatch` and refills it with whatever list just arrived. `ZqMatchList` then filters that single list by `zqShow(match.lid)`, without regard to `zqSelid`. When the user changes `zqSelid`, the list still holds the previous page's matches until a new `setZqMatch` call replaces it. I want to key the stored lists by page, so I'll turn `zqmatch` into a map from `zqSelid` to a list. `setZqMatch` will store a fresh copy under the current `zqSelid`. Copying matters because the caller may go on changing the list it passed in.

`ZqMatchList` will return an empty list when the current page has no entry, and otherwise filter that page's list as before. `zqLeaLive` stays a single shared map that is still cleared and refilled. I am leaving that alone for now. Other methods in this class or elsewhere that read `zqmatch` probably need a look, since its type changes. A test should set page A, store matches, switch to page B, and assert that `ZqMatchList` is empty. It should then switch back to A and assert that A's filtered matches come back.